When several songs are selected in the bulk-edit screen and deleted with their files, some or all of the files on disk can be left behind. The selection is cleared right after the deletion is requested, and the file deletion only happens later. Every selected song's file should be removed reliably.

When the user confirms deletion with `data` true, the activity hands `editManyAdapter.selectedSongs` to `PlayControlManager.instance.addToPlayAndDeleteFiles`. It then immediately calls `selectedSongs.clear()` and unchecks the header checkbox. The comment there says the deletion has to run before the clear because it reads the same list. That assumption no longer holds: the file deletion is now carried out later on a worker thread. The worker holds a reference to the very list that gets emptied, so it can see an empty or half-cleared selection and skip files.

The simplest fix is to pass a snapshot, `selectedSongs.toMutableList()`, so the worker owns its own list. I could instead move the clear into a callback after deletion, but the UI reset should stay immediate, and copying keeps the manager independent of adapter state. The comment needs rewording to match. A test should select several songs, delete them with files, and check that every file is gone even though the selection is already empty.